The play control screen no longer fits the rest of the app. It still asks the application object for a separate player and a skin manager, and it reacts to the old playback callback names. Its lifecycle hooks and its dialog, share and string calls use short, unclear method names instead of the standard fragment calls. The screen should read its preset, playing state and progress from the shared play queue, take the current skin directly, and answer the same state callbacks as the other fragments. That way track, progress, play/pause and mode changes reach it, and the visualizer still starts, stops and is released with the fragment.

This fragment builds an EqualizerModel from a preset index, draws play/pause, progress, total time and the favourite flag, and opens add, detail, remove and share actions for the current song. Right now it gets the preset, the playing flag and the position through MyApplication.instance.getPlayer(), and it gets the skin through skinManager.getCurrentSkin(). The application class is now organised around a single MusicPlayer that getPlayQueue() returns, plus a public skin field that is loaded once in onCreate. The fragment has to use those instead. The play mode and current music calls already go through getPlayQueue(), so the change makes the whole fragment consistent: getPresetIndex, isPlaying and getProgress all come from the same object.

The callback names are the bigger issue. MyApplication.dispatch merges its listeners with the registered BaseFragments into one list of MusicStateListener. It then calls onCurrentMusicChanged, onPlayingChanged together with onPlayStateChanged, onPlayModeChanged and onMusicListChanged, so BaseFragment probably implements that interface. This fragment still overrides onMusicChanged, setProgress, setPlaying, onPlayListChanged and updateModeIcon, so it would not receive those dispatches. I'm renaming them to match the interface, not keeping the old names as wrappers, because the bodies are small and the fragment should have exactly one entry point per event. onCreateView already pulls the initial state by calling these same methods, so I rename those call sites as well. onProgressChanged is probably also a dispatched event; that still needs a check against the cases past 3 in dispatch.

The lifecycle and dialog calls use names like g(), h(), B(), a(b(), null) and a(R.string...). I can't tell what they map to just by reading them, and they don't look like the normal fragment API. The comments say what the lifecycle hooks do: enable the model while the fragment is shown, disable it when it goes away, and release it on destroy. So I'll write onStart, onStop, onDestroy, show(getFragmentManager(), null), startActivity and getString. MusicMenuDialog and PlayQueueFragment get the same kind of change: setArguments, getArguments, dismiss, notifyDataSetChanged and getItemCount, along with the same listener renames and the skin field. This fragment should follow the same convention.

The ordering has to be kept. setEnabled(true) comes before super.onStart() and setEnabled(false) comes before super.onStop(). release() runs before super.onDestroy(), and a fresh model is created only in onCreateView. In onCurrentMusicChanged, a null song leaves the old duration, progress and favourite state on screen. setMax has to run before onProgressChanged so the position is measured against the new duration. The three initial-state calls at the end of onCreateView write to views, so they must stay after every findViewById. A song id of 0 still means no song, and the add, detail, remove and share actions do nothing in that case.

Outside this file, the new callback names need to be applied to every other MusicStateListener implementer and every caller of getPlayer() or skinManager. Any leftover old name compiles as a dead method and quietly stops receiving updates. dispatch already re-posts itself to the main looper when it is called from another thread, so the view writes in these callbacks stay on the UI thread and I don't need to add my own posting here.

Tests should check the following. Starting and stopping the fragment toggles the model's enabled state, and destroying it releases the model. A dispatched current-music change updates the max, progress, total time and favourite flag, and a null song changes nothing. A playing-state dispatch updates the selected state of the play/pause view. A mode change swaps the mode icon. The initial view state matches what the play queue reports when the view is created.